The guide tab misbehaves after paging. When I load more spots and then switch tabs or pick a new destination city, the list does not start over cleanly from the first page. Returning to the tab after its view is rebuilt can leave the list blank or attached to a stale adapter. Tapping the destination selector before the destination lists have arrived can crash. Each tab or city change should show a fresh first page, and the selector should be safe to tap early.

Today the tab clicks each null the relevant adapter and then call loadData directly, and the city-pick dismiss handler also calls loadData directly. `start` is only set to "1" in initView. So after a "load more", the next tab or city switch probably requests with a later `start` and keeps whatever refresh/append state the pager left behind. onRefresh is the path the pull-to-refresh list already uses. It probably resets the page and sets `isRefresh` before loading, so I'll route all three tab cases and the city dismissal through onRefresh instead of duplicating that reset. initView also needs to clear `attractionAdapter` and set `isRefresh` to true. When the fragment's view is recreated, the old adapter object would otherwise survive, so the new list would never get setAdapter and would stay empty. The first tab resets selectTag to 1 there, so it's the attraction adapter that matters.

showCitySelect builds its popup once from `datas` at first click. If the destination data hasn't loaded yet, building it with a null list fails, so I'll simply return until `datas` is non-null. A later tap then builds it properly. The coordinate request and the nation grid's row filling need fixes elsewhere too. Tests should pin that switching tabs after paging shows first-page rows only, that choosing a city reloads from page one, and that an early destination tap is harmless.